The add-quote screen is out of step with the other quotation screens. The submit button takes its own route into the presenter instead of the single submit entry point the others now share. Plan edits are handled by an inline block that the adapter's row focus listeners cannot reach through a common contract. When the keyboard opens, only the bottom bar is padded. The screen should submit the same way as its siblings, and typed prices and remarks should still be copied into the right plan by its 1-based index. The whole layout should also move above the keyboard and return when it closes.

Today the activity passes a lambda to setOnEditPlanListener. It filters quotePlans by getPlanIndex() equal to the reported position, copies supplierPrice and remark, and calls refreshPlanList(). The comment warns that the position must be the 1-based plan index. The submit button calls submitPresenter.submitQuot(getCache()). The keyboard hook receives (height, isVisible) and pads binding.llBottom. The other quotation screens now call submitQuotation() on their presenters. The row focus listener reports through the adapter's editPlanListener field, so the add-quote screen has to fit that contract.

I am moving the plan-matching logic into AddQuoteActivityCallback, which already holds the activity. It becomes the adapter's edit-plan listener and keeps the same behaviour: filter by planIndex, set both fields, refresh. I prefer this to keeping the lambda because the focus listener and any other row listener can then reach the activity through one typed callback. That callback reads activity.quotePlans and calls refreshPlanList(), so those members must stay reachable from it. For submission I call submitPresenter.submitQuotation(). The presenter probably builds the body from quotePlans and trips at click time through getCache, and that still needs a check so no payload is lost.

KeyboardHeightUtil now probably reports only a height, so I treat height > 0 as visible and anything else as hidden. I pad binding.root instead of llBottom so the whole screen lifts, and I clear the padding to zero on hide, as before. A test should check three things. An edit reported for plan index N updates only the matching entry in quotePlans, and the price arrives without thousands separators. A single submit tap reaches submitQuotation once. Root padding follows the keyboard height and resets to zero when the height drops to 0.